The startup runnables for the main screen and the boss main screen call the base activity's notification-warning and push-registration methods directly. Those methods are protected in the base, so the runnables cannot reach them. Startup should keep behaving the same without making the base methods public.

MainStartupRunnable calls activity.showNotificationWarnPopup() when notifications are disabled. It then calls loadUserInfo, registerBluetoothReceiver and registerPushAndVerifyServe. BossMainStartupRunnable does the same, except for the user load. In Kotlin a protected member is visible only to the class and its subclasses. A separate runnable class, even in the same module, cannot call it, and that is the cause of the breakage. I could widen the two methods in the base class, but that exposes them from every subclass. I could fold the runnable's body into the activity, but that undoes the split.

Instead I am adding thin internal wrappers, showNotificationWarning and registerPushAndCheckService, to MainActivity. They simply delegate to the protected methods. BossMainActivity needs identical wrappers, and both runnables switch to the new names. Behaviour should not change. A test should pin down two things. The warning fires only when notifications are off. Bluetooth and push registration always run.